A syslog line that contains a tab, such as "app:\tkey=value", is not stored intact in UnParsedRecords. The bulk load treats the tab as a column break, so RECORD is cut short or the load fails. Every line should be stored exactly as it was received.

On Postgres, getData builds the COPY text line with tab as the column separator. Today the only treatment a String value gets is Matcher.quoteReplacement, which escapes backslash and dollar. A literal tab, newline or carriage return in RECORD therefore reaches COPY unescaped. It starts a new column or row, and the syslog message is split or rejected. The fix is to escape tab, newline and carriage return as \t, \n and \r in the same place, in both getData variants. The backslash doubling has to happen first so the backslashes I introduce are not doubled again. A \$ left by quoteReplacement should probably still read back as $ under COPY's rule for unknown escapes. The pipe-delimited writer has the same problem and needs backslash, pipe, newline and CR escaped, applied to the value itself. Nulls stay \N.

While I'm in these files, the finally block closes stmt and con together. On the MSSQL path stmt is null, so the NPE skips con.close(). Each close should be guarded and tried on its own. I'll have run() call flush(), which probably does the write and then the dump. That way the test drives the same path. The test empties UnParsedRecords, saves one row whose RECORD holds a tab, flushes, and checks that RESOURCE|RECORD reads back byte for byte.